The handler classes in app.ui.handlers, ConfirmDialogListener among them, call null checks and runtime helpers through names such as f3.q_2.p, whose meaning is unclear. Readers cannot tell what those calls do. They should use the standard, readable Kotlin runtime APIs, with behavior left unchanged.

ConfirmDialogListener's onClick switches on mode. Case 0 opens the web site in an external browser inside a try that logs failures. The default case logs "/config/reset" and shows the Mixi auth dialog. Both branches first call f3.q_2.p(activity, "$activity"). That call probably performs the Kotlin parameter null check, since it takes the value and its name string, but the name says nothing about it. I plan to call Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I keep the "$activity" label so any failure message stays the same.

The same substitution has to reach the other handlers. In those, r3.k_2 probably maps to Lambda, e3.k_2.a to Unit.INSTANCE, and y3.h_2.A0 to String.replace. Some of them also hold dead local reads of DEFAULT_VALUE or DEFAULT_STATE, which I can drop, and leftover f3.q_2 imports that need to go. I still need to check that the two helpers really are equivalent before swapping them. A test should confirm that both branches behave as before and that a null activity still fails with the same parameter name.